SettingsAccountFromMainJobTest and the other from-main job tests run under Robolectric's default screen, which is smaller than a phone's. The rows they read sit below the screen there and are never laid out, so the tests cannot find or act on them. The tests should run on a phone-sized screen so they exercise what a real user sees.

Right now SettingsAccountFromMainJobTest runs with no screen configuration, so Robolectric uses its default device. That screen is smaller than a typical phone's. The RecyclerView-style lists in the main screen and settings lay out only what fits, so rows the test reads are off-screen and have no views. Lookups then fail even though the app logic is fine. I could scroll to each row first, but that adds a step to every test and hides the real problem, which is the device size.

Instead I'll fix the screen with Robolectric's qualifiers, w360dp-h640dp-mdpi, a common phone size, and put the annotation on the class so every test in it gets it. I'll add a short comment saying why. WenJi, QuKan, ReadTime and LinkArticle from-main tests have the same problem and get the same annotation. A check here should confirm the account rows and the 收藏 flow are found without any scrolling.